The web-screens test only proves the offline keep-alive job that runs at start-up, which ends before any page saves data. Nothing checks the later path: a form the user commits while offline should reach the tenant when the host's periodic offline sync runs hours afterwards. If that scheduled sync broke, for example by not sending queued submissions or by never completing, no test would notice. I want the test to cover this as the host runs it and to confirm that the tenant receives the saved form from the admin user.

Right now the test builds `OfflineModeSyncService` with Robolectric, starts the keep-alive job, and waits until the shadow reports the job finished. It then moves on to checking the admin's streams. That covers only the sync at app start. The recurring sync, the one `PeriodicOfflineModeWorker` does through WorkManager, is not exercised, and nothing has committed offline data for it to send.

So the scenario has to be built in order. First I take a snapshot of the hidden pages already loaded, using `WebEngine.loadHiddenPages()`. Everything from the start-up sync is then in `earlier`, and I can spot a page that only the periodic sync creates. Next I load the home web view and call `offline.commitOfflineData` with `OVEN_CHECK`, asserting that the bridge reports success. After that I advance the device clock by eight hours with `ShadowSystemClock.advanceBy`, so the worker treats the period as elapsed. The manifest and streams fetched at start stay fresh, because their five-minute window is judged by the machine's clock, and shifting the device clock leaves that untouched. I'll put a comment saying so, because otherwise it looks like the jump should force a full refetch.

To run the worker I use `TestListenableWorkerBuilder.from(app, PeriodicOfflineModeWorker::class.java)`. I don't enqueue periodic work and drive it through a WorkManager test driver. The builder creates the worker the way WorkManager would, through the app context, and hands me the future from `startWork()` directly. That avoids initialising WorkManager for tests and waiting on its scheduler. It also lets me assert the exact `ListenableWorker.Result`. The existing `WorkInfo`/`WorkManager` imports suggest the enqueue-based route, but that one only shows state, not the result value.

The sync sends its data through a hidden page that starts a web worker. Robolectric won't run that worker by itself, so I wait up to 60 seconds for a new hidden page whose scripts contain `new Worker(`. Then I run that script with `WebEngine.runWorker`. If no such page appears, `requireNotNull` fails with "the periodic sync sent nothing". That message points at the sending step, not at a timeout further on. I also need to run the worker script before I wait on the future, because the future probably completes only after the send goes through.

The test should pin down three things. The worker's future finishes with `Result.success()`. The hidden page that does the sending is new, not one left over from the start-up sync. The server state, read under its lock, holds a submission with `formId == 1` from `admin.id`. The later stream assertions then still run against the same user.